When an export finishes, "make another" should reopen the media picker for the same editor the user exported from (effects, music, cut or speed). Today the export view model does not remember which editor started the export, so that choice can't be made. The player and any pending jobs must still be released reliably when the screen goes away.

BaseExportViewModel holds the shared export state: statusText, the isExporting and finalPath fields, a volatile cancelled flag, and the export and delay jobs. Its teardown is a final override named l(), an unclear name. As the ViewModel clear hook, it should read as onCleared so the intent is obvious. It releases exoPlayerVideo and cancels both jobs. I'm also renaming that job field to timerJob, so every other place in the class that assigns it must change too. ExportVideoEffectViewModel is Java and will get a startExport(type, data, speed) that records the editor type (1 to 4, the extra_video_type values). So I'm adding a plain videoType int, defaulting to 0, and marking it @JvmField. Java then writes it as a field instead of through a setter. statusText and cancelled get @JvmField for the same reason. @JvmField on cancelled keeps @Volatile, which matters because the IO coroutine reads it while another thread sets it.

ExportState now imports from app.state. moveTempVideoToFinalDes becomes moveTempVideoToFinalDest, so its callers and any subclass references need a look. A test should check that clearing the view model releases the player and cancels both jobs. It should also check that videoType is still 0 until an export starts and then holds the type passed in.